The converter screen tests for GSM, WCDMA, LTE and TD-SCDMA each copy the same setup. Each one opens its screen from the main menu in a before-each method. Each has its own `convert` helper that types a channel number and presses the convert button, and its own `assertOutput` helper that checks the band and frequency fields. The GSM test also loops over bad inputs by hand to check the "No band" / "No frequency" reset and the toast. I want this shared flow written once, so each test class only states its own widget ids and its real checks. That makes the tests shorter and keeps them in step with each other.

Today Activity_GSMTest extends ScreenTest and keeps an `Activity gsm` field. A `@Before` method fills it through `open(R.id.button_GSM)`. `convert(arfcn)` calls `type(...)` with editText_ArfcnInput and button_ArfcnToFrequencyConverter. `assertOutput(band, frequency)` reads textView_GsmBandOutput and textView_GsmFrequencyOutput. The WCDMA, LTE and TD-SCDMA test classes have the same three pieces, with only the resource ids changed. In `emptyTooLongAndGapInputGiveNoBand` the GSM test walks a table. For each bad input it first converts "251" so there is a valid result on screen, then converts the bad input, asserts "No band"/"No frequency", and checks the toast text.

I plan to add an intermediate base class, ConverterTest, that extends ScreenTest. Its constructor takes five ids: the main-menu button, the input field, the convert button, the band output and the frequency output. It opens the screen before each test and stores it in a shared `screen` field. It also owns `convert`, `assertOutput` and an `assertNoBand(validInput, cases)` helper that keeps the current loop as it is: convert the valid input, convert the bad one, assert the empty output, check the toast. I pass the ids through the constructor rather than through abstract getter methods. JUnit builds a new instance for each test, so setting the values in the constructor is simple and the ids sit together in one place in each subclass.

In this file the field `gsm` becomes the inherited `screen` everywhere, including the spinner and text checks in `bandShowsRangesSeparationAndArfcnRanges`. The `android.app.Activity` and `org.junit.Before` imports go away. The other three converter tests change the same way. LTE keeps its own `band`, `bandwidth` and `assertChannels` helpers, now aimed at `screen`, and WCDMA and TD-SCDMA probably keep any screen-specific checks of their own. I still need to look at whether any other subclass has a test that calls `convert` or `assertOutput` with a signature the base class must match.

One edge case needs care. The reset check only makes sense if a valid conversion comes right before each bad input. Otherwise "No band" could just be the starting state. So `assertNoBand` must do the valid conversion inside the loop, not once before it. The GSM cases ("" with "Please input ARFCN"; "1000" and "300" with "Unsupported ARFCN") have to stay exactly as they are. The whole suite should pass unchanged after the refactor, and that is the real check that the shared setup opens the right screen for each class.